The promotion deep-link router still dispatches through the legacy forward command, while the rest of the app now navigates through the newer command set. Promotion links should follow the same navigation path as other screens, so that routing behaves consistently and the old command can eventually be retired.

Right now PromotionLinkRouter looks up a PromotionNavigator through ServiceLocator and builds the promotion fragment for the target id. It turns that fragment into a route with route() and dispatches the legacy ForwardCommand, passing false as the second argument. Other screens, such as WebPageFragment, ApplyPromoCodeFragment, SelectShipmentDeliveriesFragment and the referral sheet, are moving to ForwardCommand2 with the app.navigation route helpers. If this router stays on the old command, promotion links probably go through a separate dispatch path from everything else.

The fix is small. I swap the import and the constructor to ForwardCommand2 and keep the same screen and the same false flag. There is no need to restructure the optional chain: a missing navigator should still do nothing, and the Url branch still goes to trySendInBrowser. A test should check that a promotion-id target dispatches ForwardCommand2 with the fragment's route and the flag false, and that nothing is dispatched when there is no navigator.